The shared base classes for fragments, dialogs and activities are moving from abstract getter methods to abstract properties for the layout resource ID and the view-model class. VehicleInfoFragment still overrides the old getter methods, so it no longer compiles against the updated base class. It needs to supply both values in the new form, with its behaviour unchanged.

VehicleInfoFragment keeps two private vals, layoutResourceId and viewModelClass. It then overrides getLayoutResourceId() and getViewModelClass() only to return those vals. The base class now declares these as abstract properties instead of methods. That leaves the old overrides pointing at nothing, and the private vals clash in name with the inherited properties. The simplest fix is to mark the existing vals as override and delete the two getter methods. The values stay R.layout.fragment_vehicle_info and VehicleDetailViewModel::class.java.

Several other subclasses use get() getters, but a stored val is fine here. One caveat: a stored override is set in the subclass constructor, after the base constructor has run. If BaseFragment reads either property during its own construction, it would see null or 0. It probably reads them later, in onCreate or onCreateView, but that still needs a look. To test it, check that the fragment inflates fragment_vehicle_info and gets a VehicleDetailViewModel.